In SpecialHeatModel, the first parameter of getUnitsKey and getCommentKey is named "porps", and the class Javadoc refers to that name too. The name is unclear. It should say that the value is a scheme ID, so readers do not have to guess what is passed in.

SpecialHeatModel fixes its units key and comments key when it is constructed. getUnitsKey and getCommentKey take an int and a Solar5DataIntegrity, ignore both, and return the stored _unitsKey and _commentsKey. The int parameter is called "porps", which says nothing, and the class comment repeats that name when it says the arguments are ignored. I'm renaming it to schemeID and updating the comment to match. Callers see no change, and the methods still return the fixed keys. Scheme numbers are used elsewhere in the project, in HomeEnergyRatingPanel for example, so the name fits. I should still check the abstract declarations in AbstractHeatModel and use the same name there if the parameter is unclear there as well.

Because a Java parameter name does not affect overriding or callers, nothing else has to change to compile, and no new test is needed. An existing test that shows the keys come back unchanged whatever scheme ID is given would still be worth running.